On the checkout screen, anything typed (promo code, delivery note and the like) is lost when the customer taps "Change address" and comes back. It should still be there. Separately, crumbs can currently cover the whole remaining cost of an order. The business rule is now that crumbs may cover at most half of what the order still costs after discounts.

Every piece of checkout state goes through `held`, which keeps a `MutableState` in the composer's remembered slot and creates it from `init` when the slot is `ComposerState.EMPTY`. Remembered values go away when the screen leaves the composition. Opening the address picker does exactly that, so coming back rebuilds the promo text, note and toggles from their initial values. I could add a view-model or move these fields into `AccountState`, but `held` is the single choke point. Swapping its body for `Components.rememberSaveable` with the same `mutableStateOf(init)` factory fixes every field at once, and no call site has to change. I still need to check that the saver for saveable state handles every `init` type that `held` is given, including the string and boolean states.

The crumbs cap is computed from `owed`: subtotal plus fee minus the promo discount. Today the cap is `owed / 10L` crumbs at 10 cents each, which is the full amount. Dividing by 20 instead caps it at half, and the 10-cent value still holds. The clamp against the account balance and the floor of zero stay as they are. The comment has to say "half". A collection order with 1240 crumbs against R60 owed should now use 300 crumbs, show Crumbs -R30.00 and Total R30.00, and leave 940 crumbs. The existing test's expectations change to match. A new test types a promo code and a note, goes to Change address, presses back, and checks that both fields keep their text.